The reply keys in ApiConfig are wrong for two calls. A successful checkUsersApi call is reported under "addStatementsApi". logoutApi is reported under a key that has a stray combining mark in it. Callers that switch on the key never match these replies. Each reply should arrive under its own method's name.

In ApiConfig, checkUsersApi's success branch calls callBack.Result with "addStatementsApi". This is probably a copy-paste slip from the statements call. The false-status branch is different: it reports under "NOT_FOUND" on purpose, so callers can tell it apart from "fail", and I leave that alone. logoutApi passes "logout\u0650Api" on both its true and false branches. The \u0650 looks like a plain typo but makes the key unequal to "logoutApi". I replace both keys with literal method names and leave the rest of the callback flow as it is. Screens that switch on these keys still need a look, in case any matched the old strings.

For the test, in ApiConfigTest, I sign up a user and open AboutActivity. I call checkUsersApi with that user's phone and await a key, then assert it is "checkUsersApi". I reset the key to null, call logoutApi, and assert "logoutApi". The phone is registered, so the check takes the success path and not "NOT_FOUND". Resetting the key between calls keeps the second await from passing on the first reply.